When a user submits an order without ever using the address picker, the request still sets the receiver province and city, but with empty values. These empty fields should be left unset so that only regions the user actually picked are sent.

Right now, when building the order bean, I set `setReceiverDetailAddress` and then check `name_t`. If the district is non-empty, I send province, city and district. Otherwise I fall through to an unconditional else that always calls `setReceiverProvince(name_p)` and `setReceiverCity(name_c)`. Since `name_p`, `name_c` and `name_t` are only written by the address picker, a user who never opens it leaves them empty. The else branch then still pushes empty province and city onto the bean. The server probably reads those as real, blank values rather than as absent.

The smallest fix is to turn that else into a guard on `name_p` being non-empty. Then the bean is untouched when nothing was picked, and the district branch stays as it is. I key on `name_p` because the picker sets province first, so an empty province means no pick happened.

One edge case is left alone: a set province with an empty city still sends the empty city. I update the comment to match. A test should check three cases: no pick leaves the province and city setters uncalled; picking province and city sends both; picking a district as well sends all three.